The SharePoint repository type's openFolder action does not work through the repository-type action route. Every mapped action is expected to have a `performAction` method, but the open-folder handler is a plug-in service. Opening a folder through the repository type, not only through the standalone service, should list the site's children (subsites and libraries).

Today `performAction` looks up the class name for the action in `sharePointRepositoryActionMap` and instantiates it by reflection. It then looks up a `performAction(PluginServiceCallbacks, RepositoryConfig, HttpServletRequest, HttpServletResponse)` method and invokes it. The openFolder handler is a `PluginService`, so it probably has no such method, and `getMethod` would fail for it. I could add a `performAction` wrapper to that service class. But checking `instanceof PluginService` right after instantiation and calling `execute(callbacks, request, response)` directly means any service class can be mapped without extra glue. The catch is that `repositoryConfig` is not passed along, so the service has to find its repository from the request parameters (`repositoryId`). Actions that are not services keep using the reflective path unchanged.

The test should stop calling the `SharePointOpenFolder` service directly. Instead it should drive `getRepositoryTypes()[0].performAction(..., "openFolder", ...)` with `repositoryId`, `type`, and `url` parameters. It should then assert that the JSON `children` holds the subsite and the library in order.